On the refer-a-friend screen, tapping the copy-code button a second time while the "copied" confirmation is still showing puts the wrong text on the clipboard instead of the referral code. Every tap should copy the user's actual code, so friends receive a code that works.

Right now onCopyCodeClick in ReferFriendFragment copies whatever binding.referralCodeText holds. The copied state swaps the code view for a check icon and a message until resetCodeView restores it. A second tap inside that window therefore probably copies the message text, or something other than the code, because the view no longer shows the code. The fix is to stop reading the code back from the UI and copy preferences.getCurrentUserReferralCode() directly. Guarding the second tap, or waiting for the reset, would still tie the clipboard to what the view happens to display. The source of truth is the stored code.

I'll extend ReferralTest. After the referral sheet opens the home screen with "SARA10", the test clicks copy_code_button twice in a row, then reads the ClipboardManager's primary clip. It asserts the first item's text is exactly "SARA10". The existing share-chooser assertions follow and stay as they are.